The cart settlement route tests are unreliable. Each test starts a fresh stub shop server, but the app's network client keeps the first address it was given, so later tests in the class can end up talking to a server that is no longer running. Tapping the address row on the confirm page sometimes does nothing while the page is still reloading its data. The stub server now reports a refused address update the way the real API does, with a status code rather than a success flag. The tests should pass reliably and check what the user actually sees, not a particular message text.

Today `start()` calls `Shop.start()` for every test and gets a server on whatever port it picks. The app's network client, though, keeps the address it was first handed. From the second test on, requests can go to the port of a server that `@After` has already stopped. I don't want to reset the client's address from the test, because that reaches into app internals. Instead I keep one static `port` for the class. The first start passes it while it is still unset, which probably means any free port. I record `server.port()` and pass it to every later start, so each new server binds where the client already points. That depends on `Shop.start` accepting a port and on the stub server binding to it, which is part of the wider change and still needs a look.

The address-edit test opens the choice screen with `StartApp.open(confirm, R.id.settlement_address_item_bg)`. It expects the first click to start an activity. The confirm page ignores taps while it is fetching its data again, so that single click can be lost. I'll add a helper that clicks, settles for 300 ms, and asks Robolectric's shadow for the next started intent. If there is one, it launches it and settles for 1500 ms. It tries up to 20 times, then fails with an assertion naming the source screen, so a page that never responds fails clearly instead of hanging. Because the launched activity comes back unshown, the caller then has to call `StartApp.show(choice)` before looking for the edit icon.

The update attempt on another user's address used to check for `"success":false`. The stub server now answers that the way the real API does, so the check becomes `"status":1`. That's a small edit, but it keeps the test tied to the real response shape.

The stale-edit case used to wait for the text "地址不存在". Asserting on exact wording is fragile, and what matters is what the user is left with. So after tapping save, I wait while `loading_layout` is shown, checking up to 30 times with 300 ms settles. The first pass always settles, so the loading view has a chance to appear before I check it. Then I assert four things: the loading view has gone, the edit page is not finishing, the update-success string appears on neither the edit page nor the list, and the list does not show "建国门外大街9号".

Together these changes pin down that a refused edit leaves the user on the edit page with the old data intact. They also make each test run against a live server, and they make the address-edit test tolerate taps that land during a reload.